Two behaviours in this game screen code are broken. The bar drawn during a timed wait never appears, because it is gated on the clock reading being negative. The effect-adding method ignores the effect type and duration the caller passes, so every call produces the same fixed effect. Both should honour the intended timing and arguments.

In the paint path, the branch that draws the bar checks whether 0 minus the current time from ResourceUtil.currentTimeMillis() is positive. That holds only when the clock reading is negative, so in practice the bar never draws. The comparison should use this.lastUpdateTime instead of 0, so the bar shows while lastUpdateTime is still ahead of now. I keep the subtraction form rather than a direct greater-than because a difference compared against zero probably copes better with odd clock values. The bar width calculation stays as it is. A test should check that the bar draws when lastUpdateTime is in the future and not when it has passed.

addEffectAt builds a SkillEffect with a hardcoded 47 and a zero duration. It drops i and duration, while k and l already pass through. I need to pass i and duration through as well. Callers that counted on the fixed 47 need a look. A test should confirm that the effect added to frontEffects carries the caller's id and duration.